The "check your info" dialog opens the fill-info flow through an entry point on the fill-info activity that is going away. The dialog should still open that flow directly: at the grade step when the user has no grade, otherwise at the area step.

In the click handler, the dialog branches on LoginUtils.hasGrade(). With no grade it opens CheckFillInfoComponentActivity at R.id.checkInfoSelectGradeFragment; otherwise it opens it at R.id.checkInfoselectAreaFragment. In both cases it passes requireActivity() and an empty string. Both calls go through CheckFillInfoComponentActivity.launcher.launch. The activity is moving to a plain companion start(context, destination, extra) entry point, so the dialog has to call that instead. I keep the arguments as they are so each branch still lands on the same step. The only edit in the click handler is the call target, not the grade check. The empty third argument stays as it is. I also import AppConfigStore, which this file probably needs elsewhere.

Any other caller of the old launcher probably needs the same switch, so I still need to search the project for them. A test should open the dialog twice, once with a grade and once without, tap the confirm view, and check that the started intent targets CheckFillInfoComponentActivity with the expected start destination.